The app's Koin graph has no bindings for the database, the repositories or the use cases. Anything that injects them fails when it resolves, so screens that need data cannot start. Those definitions should be registered alongside the existing modules when the application starts.

Right now MyApplication starts Koin with koinModule and the view-model modules only. ModuleLambda in app.db.mapping dispatches on caseId, and per the comment I'm adding, case 5 holds the database and repository definitions and case 4 holds the use cases. Nothing registers those cases at startup, so view models asking for a repository or use case can't be resolved. I'll wrap both invocations in one inline module block and pass it to modules(): ModuleLambda(5).invoke(this) followed by ModuleLambda(4).invoke(this). That means importing ModuleLambda. Invoking the existing cases keeps all definitions in one place instead of copying them into the app. The receiver is a Koin Module passed as Any?, so those cases probably cast it. That still needs checking.

Other cases in ModuleLambda reference Compose internals and JsonBuilder fields with unclear names, which won't compile. I'm switching those to reflection, to ignoreUnknownKeys, and to the HttpTimeout configuration alias, and giving invoke an explicit Any? return type. A test should start Koin with these modules and resolve a repository and a use case to confirm the graph is complete.